A push message whose text contains a percent sign, such as "Bins 80% full near C1001", is not handled like other messages: it is probably garbled or never notified. Such messages should be kept and shown exactly as sent, with one notification, so operators see what was reported.

When MyFirebaseMessagingService.onMessageReceived gets a message, it stores the text in GlobalVariables.arr and posts a notification. A percent sign followed by a space and a letter is exactly what a format call reads as a conversion. So the likely cause is that the incoming body is used as a format pattern somewhere on the way to the notification. That would throw or change the text, so the stored entry or the notification is lost. My approach is to pass the body through as plain text wherever it reaches a formatter. Escaping the percent signs instead would only move the problem elsewhere.

The test should send "Bins 80% full near C1001" with empty data. It should assert that the first entry of GlobalVariables.arr equals that text unchanged, and that the NotificationManager holds exactly one notification. The service keeps a static unread_notif counter, so the shared test helper must reset it to 0 along with the other statics. Otherwise an earlier test's count could leak into this one.